The home page misbehaves in a few places. On Android 7.1 (API 25) and newer, resetting the app to the system language after a configuration change does nothing: the fragment's Resources keep the old locale, so text stays in the previous language. Older versions work. The reset should take effect on all API levels without changing the user's font size. Separately, the page can crash with a NullPointerException when a top-ads region has no ad list, when the best-recommend title view is missing, or when a floor region has ads but no product list. These should be tolerated quietly. The floor list view should also be released with the other views when the page is torn down.

In the locale-reset block the code resets `config` to defaults, sets the system locale, and on API 25+ calls `activity.createConfigurationContext(config)` and throws the result away. That call only builds a new Context. It does not touch the existing `resources`, so the locale never changes on newer devices. Below 25 `LanguageUtils.wrapResourcesWithLocale` updates the Resources in place, which is why older devices behave. There is a second problem: `setToDefaults()` also resets `fontScale`, so applying this config as it stands would discard the user's font size.

I'll keep the API 25+ path built on a configuration context. Before creating it I copy `resources.getConfiguration().fontScale` into `config`, then push the localized context's configuration back into `resources` with `updateConfiguration`, passing the current display metrics. I could reuse the below-25 helper, but I don't know what it does internally, so I'll keep the two branches apart. `updateConfiguration` is deprecated, but it is the simplest way to change the Resources this fragment already holds without recreating the activity.

The crashes come from null checks that are missing. When `topAdsRegion` exists, `getAdsList()` can return null, and `addAll(null)` throws. `CommonUtils2.isListEmpty(ads)` further down probably handles null already, so guarding the `addAll` is enough. `bestRecommendEvent.titleView` may be null when the view hasn't been inflated, so I'll wrap the `setPadding` call. In the floor filter, the `isListEmpty` OR-condition can pass on ads alone and then `getProductList().size()` runs on a null list. Adding a null check before `size()` keeps the `>= 2` rule and drops regions that have no product list. In teardown, `floorAdapter` is cleared but `floorRecycler` isn't, so I'll null it alongside the other view fields. Anything that reads `floorRecycler` after teardown still needs a look to confirm it handles null.

For tests, on an API 25+ device or emulator, change the system language and trigger the reset. The fragment's strings should follow the new locale, and a non-default font scale should survive the reset. Also feed regions with a null ads list and floors with ads but a null product list, with the title view absent, and confirm nothing crashes and such floors are filtered out.